Several widget fields have misleading names that do not match what they hold. In Flow, the FocusScroller is called itemList. In ItemListFrame, the focus and matcher listeners have each other's roles in their names, and a y-coordinate is named as x. This makes the code hard to read, so the names should say what each field is.

In Flow, the field itemList holds a FocusScroller. Event 13 attaches it to each child and event 14 removes it again, and both then call invalidate. The name suggests a collection of items, so anyone reading handleEvent would expect list operations instead of a listener being attached. I am renaming it to focusScroller so it matches its type, which follows the same naming choice I am making in ItemListFrame. There, selectionHandler holds a FocusListener and focusHandler holds an ItemMatcher. Those become focusListener and itemMatcher. lastDragX becomes lastDragY, because the press and drag code only ever assigns and compares y values.

This is purely a rename. The listener objects, the order in which they are added, and the event handling stay exactly as they are. I need to update every use of each renamed field, including the Javadoc that had to explain the wrong name, and then check that the project still compiles. No new tests are needed beyond confirming that existing behavior is unchanged.